When a run is recorded with the phone's GPS, the saved record has only an average pace. The fastest and slowest paces that watch-recorded workouts carry are missing. As a result, the details screen cannot show a meaningful fast pace for phone-tracked runs. Phone-recorded GPS workouts should store these paces the same way watch records do, so both kinds of workout show consistent figures.

When the GPS sport activity saves a workout, it fills in calories, distance and the average pace as `(int) sportPace`, then the date fields. It never touches maxPace or minPace, so those keep whatever default the bean has. The track's GpsBean points already carry a pace per fix, which is 0 until the first 10 m are covered. I'll loop over the track, skip zero paces, and fold each pace into the record. I'll follow the watch's convention, in s/km: maxPace means the fastest, which is the smallest number, and minPace means the slowest, which is the largest. For maxPace I take the running minimum and treat a negative stored value as not yet set. For minPace I take the running maximum. Deriving paces again from the distances between fixes is possible, but reusing the stored per-fix pace keeps the record consistent with the track it is saved alongside.

The test needs a pause that visibly slows the pace. So after resuming I'll simulate one more fix a few metres on, giving three track points instead of two. The expected paces are none at the start, 5 min/km, then about 10 min/km after the rest. The test should pin minPace near 600 and check that the details screen's fast-pace field reads the localized label followed by 05'00".